Two comments in RippleLayerDrawer's rect-walking code use opaque names, "l0.c_2.e" and "rect.b", where the code calls Rect.Companion.getZero() and rect.getTop(). Readers can't tie the comments to the code. The comments should name the same API the code calls.

In the Generic-object branch, a null rectState or a null value falls back to Rect.Companion.getZero(). The comment above that fallback calls it "l0.c_2.e". A few lines further on, the second point is packed from right and rect.getTop(), with x in the high 32 bits and y in the low 32 bits as raw float bits. The comment there says the point is (right, rect.b). Neither label matches anything in the statements they describe, so a reader has to guess what "e" and "b" mean. That defeats the purpose of the comments.

I'll keep these comment-only changes. The logic itself is right: the null fallback and the bit packing with the 0xffffffffL mask stay exactly as they are. I'll reword the two comments to say Rect.Zero and rect.getTop(), matching the calls below them. Other files with the same kind of stale labels get the same wording treatment. Behaviour doesn't change, so no test has to change.